The point-of-sale details test only proves that the details screen opens: it checks that the fragment reaches the resumed state and that the name view exists. It never checks that the screen actually shows the point of sale that was picked. A regression where the screen opens but loads nothing, or shows the wrong store, would still pass. The test should set up a logged-in user and a stored point of sale, open its details from the itinerary-change list with native details, and confirm the screen shows that store's name and its address.

Today the test turns off React Native details through AgileConfig, builds ItineraryChangeActivity, posts the POS-details navigation action with a PrivateBundle for id 7 named "Loja 7", and idles the main looper in a loop. After that it only asserts that the fragment's lifecycle state is RESUMED and that a view with id pos_name exists. That covers navigation and inflation, but not the part users care about, which is seeing the right store's data.

The gap exists because the test never provides data. No user session is set and nothing is written to the database, so the fragment has nothing to load for id 7. Any content check would be meaningless. I need a logged-in user and a stored PontoDeVenda before the activity is built.

For the user, I'll create an AgilePromoterUser with an id and an idUnidade and put it on UserSession.INSTANCE. The details loading probably scopes its queries by the user or unit, so setting both seems wise, though I still need to confirm which fields the loader actually reads. For the store, I'll build a PontoDeVenda with id 7, name "Loja 7", logradouro "Rua A" and numero "1", and save it with PontoDeVendaDao.replace. That DAO takes PerfilPontoDeVendaDao, TipoPontoDeVendaDao, CanalPontoDeVendaDao and PointOfSaleCustomFieldDao as collaborators, so I'll construct those directly instead of pulling in a DI graph the test runner may not provide. The id must match the 7 in the bundle, or the screen would load nothing.

Then I'll replace the lifecycle and existence checks with text assertions. The name comes from pos_name and the address from pos_details_address, read through a small helper that casts the view to TextView and returns its text. The bundle already carries "Loja 7" as its name. Because of that, the name check alone could pass even if the stored record never loaded. The address check is what proves the database load happened. I expect the fragment to format the address as logradouro, comma, numero, giving "Rua A, 1". I should check the fragment's address formatting before relying on that exact string.

Timing is a concern. Loading is probably asynchronous, and the existing loop runs 20 rounds of looper idle plus a 50 ms sleep. I'll keep it, since it already gives background work a chance to post back. A flaky result would point to that loop first. Once the lifecycle assertion goes, the Lifecycle and assertNotNull imports are unused. The new test name and Javadoc should say that the screen shows the stored point of sale for the logged-in user.

In summary, the test should pin down three things: the native details path is used with RN disabled, the stored record for the bundle's id is what appears on screen, and the address shows both street and number. Session or database state may carry over between tests, depending on how AppTestRunner resets things. That still needs a look, but the changes here stay inside this test file.